On a socket's countdown (timing-back) screen, starting a countdown, stopping it, then pressing start again should begin counting down afresh from the chosen duration. We need this restart path covered, because a stopped countdown that does not restart correctly leaves the socket's timer unusable.

The only change is a new test. I reach the countdown screen the way a user does: open a socket's DeviceInfotActivity and tap the back-timing layout, which should lead to TimingBackActivity. I wait for isRunTime, set the minute wheel to item 2, and press right_text. The button should read "停止", and pressing it again should turn it back to "启动". The existing tests seem to cover only a single start, so a second start after a stop is untested. That path probably depends on some state being reset, and I still need to check that the activity's code actually does this.

The assertion should capture what a user sees. After the third press, the time value should start with "00小时01分钟59秒". That means it started again from the selected two minutes and ticked at least once. The button should still read "停止". I match with a prefix rather than the exact text so I am not relying on how the rest of the value is formatted. Waiting for a tick avoids a race with the timer.